The Krillin initial-spawn procedure still targets the old API. It takes a dependency map keyed by strings, and it references types that the rest of the mod is moving away from, such as the old entity and potion packages and FrozenPotionEffect.potion. The mod's procedures are being ported to the newer Minecraft/Forge mappings, so this class no longer fits its callers. Krillin should keep its spawn behaviour, which is being scaled to 0.8 on the server and frozen practically indefinitely, under the new API and the new calling convention.

Today executeProcedure pulls "entity" out of a Map<String, Object>. It logs a warning through DragonballMod.LOGGER only when the key is absent, and it returns silently when the value is null. On the server side it runs "scale set 0.8" through the server's command manager, using the entity's own command source raised to permission level 4. It then applies FrozenPotionEffect.potion for 999999 ticks at amplifier 1 with particles and ambient both false. All of this is written against the old class names (EffectInstance, net.minecraft.entity.*) and the old field_/func_ member names. The sibling procedures for Goku, Lordslug and Piccolo are moving to a typed execute method with new-style imports, so Krillin has to move with them or its callers will not line up.

I am mirroring the siblings rather than keeping the map. The signature becomes execute(Entity entity) with a plain null guard, which drops the missing-dependency logging. The client check becomes m_9236_().m_5776_() and the server lookup comes from m_20194_(). The command dispatch keeps the same source at permission 4 and the same command string. The effect becomes a MobEffectInstance taken from DragonballModMobEffects.FROZEN.get(), with the same duration, amplifier and flags.

Whatever invokes this procedure probably still builds a dependency map, and it needs to call execute(entity) instead. I still need to check where it is called, most likely the Krillin entity's spawn hook. A test should pin down four things: a null entity is a no-op, nothing runs on the client, the server dispatches "scale set 0.8", and a LivingEntity ends up with the frozen effect at 999999 ticks and amplifier 1.